FreeCarFragment depends on our own copies of the marquee view and the guide overlay, which live in com.pritania.widget. Those in-house copies duplicate what the established MarqueeView (com.sunfusheng.marqueeview) and guideview (com.binioter.guideview) libraries already provide. The fragment should use the library versions, keeping the scrolling notices and the onboarding guide behaving as they do now, so the duplicated code no longer has to be maintained.

Right now the fragment imports MyMarqueeView, Guide and GuideBuilder from com.pritania.widget. It declares the mMarqueeView field, bound to R.id.marqueeView, as MyMarqueeView. In onResume it copies that field into a local, checks that it is non-null and not flipping, and then calls startWithList(marList). The code only relies on isFlipping and startWithList, so the library MarqueeView should fit as a drop-in type, and the same holds for the Guide and GuideBuilder calls if their APIs match. I will switch the imports, the field type and the local in onResume, and leave the logic alone. Wrapping the library classes in our own subclasses is possible, but it would keep the duplication we are trying to drop.

Other parts have to move too. The generated binding already casts to the library MarqueeView, and the layout XML for marqueeView probably needs the library class name or the view lookup fails at runtime. The build file needs both dependencies. Any GuideBuilder component code still needs a look, to confirm the interfaces it implements match the library's. A test should check that the marquee starts on resume and that the guide still shows.